The root-item delegate factory no longer compiles against the current `ItemViewDelegate`. That class now takes three type parameters and renamed constructor arguments. This blocks the build, and the factory should go back to producing the same delegate: the root item layout for `ViewTypeKey`, backed by a `RootViewHolder`, sending no events.

Today `viewHolderFactory` returns `ItemViewDelegate<ViewTypeKey, RootViewHolder>` and uses the named arguments `viewHolderConstructor`, `viewClass`, `layoutRes` and `dispatchers`. The delegate's API now has a third type parameter and the names `holderFactory`, `itemClass`, `itemLayoutRes` and `actionDispatcher`. The sibling factories for the placeholder and the object item are being moved over in the same way. To stay consistent with them, I declare the return type as `ItemViewDelegate<Any?, RootViewHolder, Any?>` and pass `ViewTypeKey::class.java` cast to `Class<Any?>`. That cast is unchecked, so I suppress `UNCHECKED_CAST` on the function.

The lambda still ignores its second argument and builds `RootViewHolderConstructor(view)`. The layout stays `LayoutIds.rootItem` and the dispatcher stays the no-op one. What changes is how the delegate is wired, not what it does. Callers that relied on the narrower `ViewTypeKey` type probably need a look. A test should pin down that the delegate reports `ViewTypeKey` as its item class and inflates `rootItem`.